In GameUtil's version-string parser, the minor and patch components are held in locals named version2 and version3. The names say nothing about what the values are. Readers have to work out what they hold, which makes the zero-padding logic harder to follow. They should have meaningful names, and behavior must not change.

The method splits the version string on dots. When there are exactly three parts, it parses parts[1] and parts[2] with Integer.valueOf into version2 and version3. It then formats "%s%02d%02d" with parts[0] and those two values, and parses the result back to an int, so "1.2.3" becomes 10203. Any other part count yields 0, and a non-numeric part throws NumberFormatException. The comment already calls these values minor and patch, so naming the locals minor and patch makes the code match its own explanation.

This is a pure rename, part of a wider cleanup of unclear names across the project. The format string, the Locale.US use, the length check and the parsing all stay the same. The limit stays too: ordering is only numeric while minor and patch are below 100. A test should still hold, for example that "1.2.3" gives 10203, that a two-part string gives 0, and that a non-numeric part throws.